Our screen view models implement the shared UnidirectionalViewModel contract inconsistently: some pass State, Event and Effect type arguments, CarWashViewModel passes only its Event type, and GasStationViewModel uses a different order. This makes it hard to build against one common contract. MissionViewModel and its siblings should conform to one uniform contract while keeping state and effect readable by their screens.

MissionViewModel currently implements UnidirectionalViewModel<MissionContract.State, MissionContract.Event, MissionContract.Effect> and overrides state, effect and event(MissionContract.Event). The view models disagree on the arity and order of that interface's type arguments, so a single generic signature probably cannot fit them all. I am moving to the non-generic form whose only member is event(obj: Any?). That means state and effect stop being overrides and become ordinary public vals of the same types, backed by the same MutableStateFlow and unlimited Channel. event takes Any? and casts it to MissionContract.Event before the existing when. I considered keeping generics and fixing every call site's type-argument order, but the one-argument CarWash form shows these declarations have already drifted apart.

The cost is that type checking moves to runtime. Passing null or another screen's event now throws at the cast instead of failing to compile. Screens that read viewModel.state and viewModel.effect should keep working because the names and types stay the same, but they still need a check. The sibling view models need the same edit, and GasStationViewModel's header still needs a look. A test should send MissionContract.Event.OnBackPressed through event and check that the expected effect arrives, that state starts at EMPTY, and that a wrong event type fails loudly.